Some locals in the search screen have names that say nothing about what they hold. A single letter holds the b_id query parameter, and another single letter holds the retrieval request URL. Readers have to trace each use to learn the meaning. These locals should get descriptive names, matching the cleanup going on in the other fragments and activities. Behaviour must stay exactly the same.

In SearchActivity, the ACTION_VIEW branch reads the intent's "b_id" query parameter into a local called `b` and then assigns it to the field `b_id`. The name `b` tells a reader nothing. In getRetrieval, the request address is built in a local `s`: the base URL with the Uri-encoded retrieval term, with "&client=1" appended, then passed to RemoteDataHandler.asyncDataStringGet. I'm renaming `b` to `bId` and `s` to `url`. `url` matches the name the home and category fragments are moving to for their request strings. I also considered reading the parameter straight into the `b_id` field and dropping the local, as is already done for voucher_id and from_search. I'm keeping the local because this is a naming cleanup, not a restructuring, and `bId` is close enough to `b_id` to be clear.

Neither new name clashes with anything in scope. The `url` local lives inside getRetrieval, and the anonymous Callback only captures `retrieval` and reads `etSearchText`, so nothing that refers to `s` is left behind. Both renames only touch locals, so nothing outside the file needs to change. There is no new behaviour to test. A quick check that a deep link carrying keyword and b_id still sets `b_id` and runs the search, and that retrieval still fires with client=1, is enough.